The place lookup handler is hard to follow because its names don't match what the code does. The helper that finds which region contains a point is named as if it picked an algorithm. The loop variables are called request1 and request2. The method that sends reply 16 when a place's info is complete is named as if nothing was found. There is also a pointless object construction right before a static URL-building call. The sibling query handler has the same misnaming. I want both handlers to read accurately, with behaviour and message codes left exactly as they are.

Today `findAlgorithm` checks the interrupt flag and then walks `splitterHandler.regionViews`, followed by `newRegionViews`. It returns the first `RegionRequest` whose `source` contains the point, or null if none does. Nothing in it chooses an algorithm. It finds a region, and its only caller stores the result in `request` and breaks out when it is null. The loops name their variable `request1` or `request2`, and the later loop that collects places from other regions reuses `request1` next to the real `request` field or parameter. That makes `request1 != request` look like a comparison between two requests. Since each element is a region view, calling it `region` makes that comparison read correctly.

`notifyNoResult` only sends message 16 on `replyHandler`. In `fetchPlaceInfo` it is called in the branch where `info.complete` is true, so the name says the opposite of what happens. I'll rename it after what it sends, a refresh signal, and keep the synchronized modifier and the code 16 unchanged. In `QueryHandler`, `requestPlaces` fetches and parses one place's `ObjectInfo`, so I'll rename it to match this file's `fetchPlaceInfo`. The same rename of the notify method applies there too, so both handlers use one vocabulary.

The statement `new WikimapiaApi();` creates an object and throws it away, and the next line calls `WikimapiaApi.buildPlaceUrl` statically. I'll delete it rather than keep the instance and call through it, because the URL builder is static and keeping an instance would suggest state that isn't there. Before deleting it I still need to check the `WikimapiaApi` constructor for side effects, such as initialising static configuration. If it has any, removing the call would change behaviour. I expect it to be trivial.

Every renamed method is private, so callers can only be inside each class. I'll search both files for leftover references to the old names. With the loop variable called `region`, I also need to confirm that no local or field named `region` is already in scope in those methods, so nothing gets shadowed by accident. Control flow must not change. That covers the interrupt checks before and inside each loop, the order of regionViews before newRegionViews, and the break that still runs the finally block to reset loading.

Since this is meant to change no behaviour, tests should pin down the existing contract. The region lookup should return a region from regionViews before one from newRegionViews, return null when no region contains the point, and throw InterruptedException when the thread is interrupted. Fetching info should send message 16 for complete info and the debug-info result for incomplete info, and the query handler should do the same.